The online-payment tests cover the existing gateways but nothing covers paying by UPI ID when the server routes UPI to PhonePe, or paying with "EMI without a card", which goes through Snapmint. Placing an order with cardless EMI also looks incomplete: the place-order request probably carries no payment entry for that method, so the server can't tell which provider to use. The cardless EMI order should carry its method and provider. Both flows need tests that reach the right gateway and return the customer to the payment step with a failure message and the order still Pending.

`PlaceOrderPresenter` builds the place-order payments from the selected option's transform, with a `case` for each payment type it knows. UPI has a case that wraps a `PaymentDetail` and `Payment` with the requested PG. Cardless EMI has none, so it falls to `default`. I still need to check what that branch does. Probably the order goes out without a proper payment entry for the EMI choice, and the backend can't pick Snapmint or the provider the customer chose.

The fix in the presenter follows the UPI case. I add a branch for type 17 that casts to `CardLessEMIPaymentOption`. It builds a `PaymentDetail` from the selected payment option's description and the cast option's `getCardlessProviderValue()`, then adds a `Payment` with the final price, the option's payment type code and its requested PG. I could try to push this into a shared path in `default`, but the existing code handles each type on its own. Copying that shape keeps the change small and easy to review. I still need to confirm that 17 is the code the cardless EMI option really reports.

The tests live beside the Paytm one in `OnlinePaymentTest`. Both new flows end the same way: the gateway finishes with `RESULT_CANCELED`, and the payment step must show `R.string.error_msg` in the first row while the stored order's `paymentStatus` stays "Pending". I put that ending in a private helper, `showsTheFailure`. It asserts the gateway's result code, hands the gateway's result intent to the payment activity through `receiveResult`, and then checks both the message and the backend state. This also pins down that a failure doesn't mark the order paid and that the customer can pick a method again.

For PhonePe, the fake backend is set to route UPI through "PHONEPE". The test enters `asha@okbank` in the UPI dialog and checks out. It asserts that the next started activity is `PaymentActivityPhonepe` and that its parameters contain the vpa. It then runs that activity and checks that it asks for a result from an intent aimed at the `com.phonepe.app` package. Answering that with a cancel isn't the end, because the gateway then checks the payment with the server and polls. So I idle the main looper two minutes ahead to run out the polling, and wait until the activity is finishing before checking the failure. If the poll interval or timeout changes, the two-minute idle may need to move too, so I'll check the limit the gateway uses.

For EMI, the test chooses "EMI without a card" and asserts that `PaymentActivityRalleRel` is launched. Once it is set up, that activity should start a checkout for result whose "data" extra holds the order id starting with "TXN". This is the closest the test gets to the new presenter branch, since the id comes from the placed order. Rather than faking Snapmint's answer, I actually start `NewCheckoutWebViewActivity` with that intent. I take whatever result code and intent it sets, and pass them back to the gateway. That way the test pins down how the real SDK activity answers when nothing is paid, not an answer I made up.

Both tests tear down the gateway controllers through pause, stop and destroy so the Robolectric activities don't leak into later tests. The new imports are the two gateway activities, the PhonePe arguments type, `ShadowActivity` for `IntentForResult`, and the Snapmint activity. The `CardLessEMIPaymentOption` import goes into the presenter.